The chat adapter's view holder still uses names from a product listing: the holder type is ProductItemViewHolder, and its fields are nameView and codeView. In a chat list, those views actually show the message sender (or date text) and the message body. Anyone reading or extending the adapter has to work out that "code" means message text and "name" means sender. I want the holder type and its fields named for what they hold in a chat, with no change in behaviour, so the adapter reads correctly and is easier to maintain.

Right now ChatAdapter builds a ProductItemViewHolder in onCreateViewHolder. It assigns imageView from R.id.layout_second_image, nameView from R.id.text_second_name, and codeView from R.id.text_second_code. Both layouts are read with the same ids. In onBindViewHolder the holder is cast back to ProductItemViewHolder. For image or attachment messages and for "apk" messages, codeView is hidden and imageView is shown. Otherwise codeView is shown and gets the message text. At the end, nameView always gets the computed text string. So codeView is really the message view and nameView is the sender or heading view. The names come from a product list and no longer describe the chat content.

The fix is a rename only. The holder becomes ChatMessageViewHolder, with fields senderView and messageView, and imageView keeps its name. I am leaving the layout ids alone (text_second_name, text_second_code and the rest). Renaming them would touch the XML layouts and any other code that looks them up, and that is a wider change than the readability problem needs. Every visibility toggle and setText call stays exactly as it is, just pointed at the renamed fields. That includes the lookup of the unused ConstraintLayout main, which is kept as is.

Other changes have to go with this. The holder class has to be renamed, or replaced by a chat-named class, with the senderView and messageView fields. I still need to check whether ProductItemViewHolder is used by any other adapter. If it is, I should add a new class rather than rename the shared one, so that product screens keep working. The declared field types also need a check: messageView must still support setText and setVisibility, which TextView does. The casts in onBindViewHolder and the holder creation must agree, or the cast will throw at runtime.

Since behaviour is meant to stay the same, a test should bind each message kind and check the result. For a text message, messageView is visible with the message text and imageView is gone. For an attachment or "i" message, and for an "apk" message, messageView is gone and imageView is visible. In every case, senderView shows the computed text. A compile across the whole project will catch any leftover references to the old field names.